The reward branch in TaskManager for cases 6–8 still refers to the old GameScreen2 class and an old Renderer drawing call. The rest of the project now uses GameState and Renderer.showMessage. These references need to move over so the code compiles again and task rewards still grant gold, experience and the tip.

For reward cases 6, 7 and 8, TaskManager adds rewardTable[i][0] as gold and rewardTable[i][1] as experience to GameScreen2.player. It then pops a tip image above the player through Renderer.drawImage, using gameTipRects[15]. The renaming in the other files replaces GameScreen2 with GameState. RmsSaveSlot's import moves from GameScreen2 to GameState, and several Renderer calls that spawn a floating tip now go through Renderer.showMessage. This file still uses the old names, so it probably no longer compiles.

I keep the arguments to the tip call exactly as they are: the position offset, the 0 flag, the experience value, the image, rect 15, the 1 and the 33. Only the class and method names change, so behaviour stays the same. I still need to check that TaskManager has no other GameScreen2 references or import left. A test should confirm that finishing tasks 6–8 grants the right gold and experience and shows the reward tip.